Room layers are picked by bare integer indices everywhere: layer 1 for background things, 2 for items and monsters, 4 for the foreground dragon. Readers must guess what each number means, and comments like "layer 2 holds the items" drift. Callers, including tests, should refer to layers by meaningful names so intent is clear and the indices live in one place.

Today code calls GetRoomObject().GetLayer(n) with literal numbers. In this test the chair that SpawnAction has to avoid goes into GetLayer(2), the same layer the HUD scans for items and the modes use for monsters and the boss. Nothing ties those call sites together except the shared number. I'll name the layers on RoomObject as OBJECT_LAYER, BACKGROUND_LAYER and FOREGROUND_LAYER, and switch every caller to those names. I'm choosing constants over an enum or per-layer getters so GetLayer's signature stays the same and each call site changes only its argument.

The constants have to keep the current values: OBJECT_LAYER is 2, BACKGROUND_LAYER is 1, FOREGROUND_LAYER is 4. That way behaviour stays identical. I need to find every remaining GetLayer caller, including the rat code in the HUD and tests like ModesTest and PlayTest, and add the RoomObject import where it's missing. This test then still places the chair on the object layer, which is the layer SpawnAction probably checks for obstacles.